The generated serializer code for GiftReactionSourceInputVideoPlacement does not line up with the kotlinx.serialization API its sibling model classes now use. It lacks imports for the serialization and Kotlin runtime types it refers to. It marks its Serializer with an unclear annotation, compares the optional color against a different "absent" sentinel than the rest of the models, and calls an unclearly named encoder method. The class should compile against the standard library and encode and decode color exactly as the other models handle their optional fields.

The class is annotated @Serializable and its nested Serializer implements GeneratedSerializer. It uses SerialDescriptor, KSerializer, CompositeEncoder, Lazy and Intrinsics, yet none of these are imported. The Serializer carries an annotation named uk1, whose meaning is unclear. When the deserializing constructor finds bit 0x10 of seen clear, it defaults color to AbsentValue.INSTANCE. The encoder writes element 4 only if compositeEncoder.g(serialDescriptor) returns true or color differs from that same AbsentValue sentinel. The sibling classes GiftReactionSourceVideoKnown, KnockGetGiftReaction200ResponseKnown and KnockGetGiftResponseKnown are moving to kotlin.Lazy, LazyKt, PluginExceptionsKt, KSerializer and @Deprecated on their serializers. GiftReactionSourceVideoKnown's documentation says its optional clones field defaults to Absent.INSTANCE, so this file is probably the odd one out.

I add the kotlin and kotlinx.serialization imports and switch the annotation on Serializer to @Deprecated, matching the siblings. I replace AbsentValue with Absent in both the constructor default and the encoder comparison. The decoder and encoder must agree on the sentinel; if only one side changed, an absent color would compare unequal and be written out. The unclear one-argument g call becomes shouldEncodeElementDefault(serialDescriptor, 4). That is the real CompositeEncoder method, and it needs the element index, which is 4 for color. I keep the existing rule that color is written when shouldEncodeElementDefault returns true or when it differs from its default, though the inline comment mentions only the latter.

I should still check whether AbsentValue is referenced elsewhere, and whether OptionalValue's serializer treats Absent as its default. A test should round-trip a placement without color and confirm the value decodes to Absent.INSTANCE and is omitted on encode. It should also check that color is emitted when the format asks for defaults and whenever a real color is present.